The composter recipe table is hard to read because its names mislead. The shared singleton is called `grindingBase` although it holds composter recipes. In the composting-amount lookup a variable called `item` holds a stack, and `it` holds the item. Loop variables are similarly clumsy. Please give these clear names so the code reads correctly, with no change in behaviour.

Today the class keeps one shared instance in a private static field named `grindingBase`, which `instance()` returns. The name points to a grinding system, not to this composter table. In `getCompostingAmount` the `ItemStack` parameter is named `item`, and the real `Item` pulled from it is named `it`. The exact-item lookup and the class-match fallback then read as if they worked on the wrong type. In `getClassAmount` the loop variable over `classRecipes` is `classIntegerEntry`, which only repeats its generic type. I will rename the field to `instance`, the parameter to `stack`, the local to `item`, and the loop variable to `recipe`.

Having the field share the name `instance` with the method is legal in Java and reads naturally. The field is private, and the public signatures of `instance()` and `getCompostingAmount` stay the same, so callers should not need changes. A quick search is still worth doing to confirm nothing reaches the field by reflection. This is a rename only. The lookup order stays as it is: exact item entry first, then the first class match in registration order. The existing comment notes that `getOrDefault` evaluates `getClassAmount` on every call. Changing that is a separate task, so I leave the logic and comment alone. A test should confirm that the amounts returned for an item with an exact entry, one matched only by class, and one with neither are unchanged.